The exercise screen still launches the daily "exercise done" screen and builds its ready-screen arguments with the old in-house pair and activity-starter types. The rest of the app, the workout list for example, now uses Kotlin's standard pair type and a shared launcher that turns key/value pairs into intent extras. Please move this screen onto the same conventions. Every extra it passes must still arrive under the same keys with the same values: type_from, total_time, total_calories and workout_id for the done screen, and type_from for the ready fragment. That keeps the app on one way of passing extras.

Right now ExerciseActivity imports nav.ActivityStarter, tuple.IntPair and tuple.PairFactory. When a workout finishes it calls ActivityStarter.start with an IntPair array built from PairFactory.of calls to open DailyExerciseDoneActivity. It does this once on the plan branch and once on the direct-start branch, and the two arrays are the same. createIntroFragment also passes a PairFactory.of pair into BundleUtils.of for the ready fragment. The workout list activity already builds its extras with kotlin.Pair and TuplesKt.to and passes them to launcher.ActivityLauncher. BundleUtils.of now takes Pair<String, ?> varargs, so the PairFactory pairs here probably no longer match its signature. Moving this file over is needed, and it is not only tidying.

The change is to swap the imports for launcher.ActivityLauncher, kotlin.Pair and kotlin.TuplesKt. Each PairFactory.of becomes TuplesKt.to, and each new IntPair[] becomes new Pair[]. I could merge the two identical launch calls into one, but I'll leave both branches as they are so this stays a type migration only. The analytics call in the else branch and the info.getFromType() check do not change. ActivityLauncher.start takes Pair<String, ?>[], so a raw new Pair[] compiles with an unchecked warning, the same way the list activity already does it.

Edge cases are in the value types. totalTime and calories get autoboxed when passed to TuplesKt.to. BundleUtils.put sends Integer to putInt, Long to putLong, Double to putDouble and Float to putFloat. So whatever primitive type those locals have decides which getter DailyExerciseDoneActivity has to use, and that receiver still needs a look. getWorkoutId() must return something that put can store, and any other type throws IllegalArgumentException. A null getFromType() is stored as a null string.

A test should start ExerciseActivity from both the plan and the non-plan path. It should check that the started intent targets DailyExerciseDoneActivity and carries type_from, total_time, total_calories and workout_id with the expected values and types. It should also check that createIntroFragment's arguments hold type_from. Other callers of the old ActivityStarter or PairFactory probably need the same migration, and I need to look for them.